The factory in the di package that supplies LoanService from the Retrofit instance is named VerificationServiceFactory, even though it only ever produces LoanService through ServiceModule's provideLoanService. That name suggests a verification service, which misleads anyone tracing how loanServiceProvider is built in the application component. The factory should carry a name that matches the LoanService it supplies, and the component should keep building the same provider as before.

In the component's initialization, loanServiceProvider is a DoubleCheck-wrapped co.dalvevel.izmb.di.VerificationServiceFactory built from networkModule and retrofitProvider. The factory's own doc says it supplies LoanService by calling module.provideLoanService and keeps no instance. The only problem is the class name. I am renaming the class, its constructor and its static create to LoanServiceFactory, and pointing this line at the new name. I leave the arguments and the DoubleCheck wrapping exactly as they are, so the scoped single-instance behaviour of loanServiceProvider stays the same.

One catch: co.dalvevel.izmb.repository already has a class called LoanServiceFactory, and the very next line uses it for loanService2Provider. Both names are fully qualified here, so the two lines still resolve to different classes. A shorter renamed name that moved into the imports would clash, so I keep the package prefix. I still need to search the project for any other uses of VerificationServiceFactory, such as its create method or provideInstance, and confirm the file now carries the new class name. As a check, the project should compile, and a component test should show that loanServiceProvider.get() returns the same LoanService instance on repeated calls.